In the network-configuration screen, the helper that asks for runtime permission is called requestStoragePermission, even though it only asks for ACCESS_FINE_LOCATION and then reads the connected Wi-Fi. The stored-area variable read from the "AREA" preference is named jjjbean, which says nothing about what it holds. These names mislead anyone reading or maintaining the permission flow. The names should describe what the code does. Behaviour must not change: the same permission requests, dialogs and stored-area handling as today.

Today every branch of the permission logic in onCreate ends up calling requestStoragePermission(rxPermissions). That covers the confirm-dialog callbacks, the already-granted paths and the fallbacks for other permission array lengths. The method itself calls rxPermissions.request with only android.Manifest.permission.ACCESS_FINE_LOCATION. If that is granted it reads the connected Wi-Fi, and if it is refused it shows a toast. Its own comment and the comment in the dialog callback already say that only fine location is requested. So the "Storage" in the name is simply wrong, and a reader could think storage access is involved.

I'll rename the method to requestLocationPermission and update all of its call sites. Renaming is the right fix here, not changing what the method requests. The dialog comment says confirming requests only fine location, and the granted path reads Wi-Fi, which needs location. So the behaviour is what we want and only the label is off. In the same place, jjjbean becomes storedArea. It holds the RegionVO that Gson parses from the saved "AREA" string and is passed to viewModel.changeLocation only when it is non-null. The rename keeps that null check and the call exactly as they are.

The method is private, so its callers should all be inside this class. Still, I'll search the project for the old name in case anything refers to it by string or in docs. Since this is purely a rename, no test should see a difference. If a test exists, it should confirm that each branch still requests only ACCESS_FINE_LOCATION. It should also confirm that a stored "AREA" value that parses to a non-null RegionVO still reaches changeLocation, and that an empty value does not.